On the "More" page, a user who opens the About item and then presses the device's back button should land back on the More list. The app should not finish. The test only closes the page directly, so this flow isn't covered, and it needs coverage.

In MorePageTest, after clicking the About item and checking that its WebView loaded the about URL, the test calls main.getCurrentPage().close(). That closes the page directly instead of going through the path a user takes. It never checks what the hardware back key does at that point. A bug there would go unnoticed: back could finish the whole activity or leave the wrong page current.

I want the test to send a back key through the activity, calling main.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, which means importing android.view.KeyEvent. After that it should assert two things: that getCurrentPage() is a MorePageController again, and that isFinishing() is false. The later clicks on items in the same list still depend on being back on the More page, so this replaces the direct close() rather than adding to it. Whether onKeyDown in the main activity already handles back this way still needs a look. If it doesn't, the test will expose that.